Callers of EventWriter have to go through single-letter methods, and every call reads as EventWriter.a().a(...). You cannot tell initialising, flushing a slot and recording an event apart without opening the class. The method names should say what each call does, so forwarding code is readable and hard to misuse.

EventForwarder reaches the writer through EventWriter.a() and then calls an overloaded a() for three jobs. With a Context it initialises. With a name and slot it reports what is stored for that slot. With name, slot, eventId and payload it records an event. flush already handles slot -1 by reporting slots 0 and 1 in turn. Because all three share one name, only the argument types keep them apart, so a wrong overload goes unnoticed. I'll rename the accessor to getInstance() and the operations to init, reportSlot and onEvent. The onEvent name matches the forwarder's own method.

Behaviour stays the same. The -1 fan-out and the payload building are left as they are. Other callers need the same update, such as EventWriterSetup.init, and probably more still need a look. The compiler will flag any I miss. A test should check that flush with -1 reports both slots, that a single slot reports only that slot, and that onEvent passes its arguments through unchanged.